When several units or objects are in range, the hover highlight on units and the flag set on kind 13 markers sometimes land on candidates that are not the final target, so more than one thing looks selected. Only the finally chosen target should get the highlight or flag.

In `UnitCommander`, both target searches set their side effect inside the loop that scans candidates. Each time a unit becomes the current best, it gets `hovered = true`. Each time an entity becomes the current best and has kind 13, it gets `state[4] = 1`. When a later candidate replaces it, the earlier one keeps the mark. So a farther unit seen first stays hovered next to the nearest one, and a marker can keep its flag after something else wins. The fix is to move both blocks after the loop, so they act once on the final `targetIndex`. I could instead clear the mark on the candidate being replaced, but that means more bookkeeping for no gain. I keep the existing guards: no mark when `targetIndex` is negative, plus the null and kind 13 checks on the entity.

The test should cover both cases. I reset the marker's `state[4]` to 0 and add a gate object that becomes the target. After an update the target is the gate, and the marker's flag must still be 0. For units, I keep a handle on the farther unit at 114,160 and check that it is not hovered, while the nearest one is.